On the comment detail screen, the like icon and the stored like id can get out of step with the server. Right after a user likes a run target, the id that an unlike request needs is probably not refreshed, so an immediate unlike can fail. Comment entries may also disturb the icon setup. The icon and the stored id should match the server's data after every reload.

Today the "initialize like icon" block inside the loop over the returned array runs whenever `isInit` is true. It does not check whether the current item is a like or where the loop is. That block has its own scan: it stops at the first like by the current user and records that like's id, which the unlike request needs for run targets. Because it sits in the per-item loop, it probably repeats for every entry, comments included.

The like/unlike success handler sets `mIsLiked` and the icon, then calls `queryOfflineDate(1, true)`. It does not set `isInit` first, so that reload probably never refreshes the recorded like id. I set `isInit = true` just before that call. I also tighten the guard so the block runs only when `typeint == LIKE` and `i == array.length() - 1`, which limits it to one pass per load.

I still need to check where `isInit` is reset to false. I also need to check how `typeint` relates to each item. If the last entry is not a like, the block will not run, so that case needs a look.

A test should like and then unlike at once and confirm the unlike sends the new id. It should also load a mix of comments and likes and confirm the icon is correct.